Opening a category's landscape list should work from the screen's plain arguments: location id, whether it is a geo location, and the category as JSON. Without that, the list can't be opened and shown with its title. Tapping a landscape there should open its card.

ObviTiaViewModel today starts only through startWithArgs, which takes the project's own Arguments type. The items fragment, though, receives a platform-style bundle built from a map of "locationId", "isGeoLocation" and "categoryItem". So nothing turns what the screen was given into something the view model accepts. I'll add a small entry point on the view model that takes a Bundle2 and copies those three keys into a fresh Arguments. isGeoLocation defaults to false when absent, and the two strings pass through as whatever getString returns, possibly null. Then it hands off to startWithArgs, so the existing start path stays in one place. That seems better than teaching startWithArgs a second argument type.

The fragment probably still needs wiring to call this with its arguments. The new Robolectric test builds a category "Popular" with a "Lake" landscape. It checks that the activity title is "Popular", that the first cell's title reads "Lake", and that a click starts CalreNoActivity with the same item in the "item" extra.